The presenters, VideoGbPresenter among them, refer to their reactive types and calls through short names whose meaning is unclear (g.a.v, g.a.z.b, .d(...), .a(...)). They should use the standard RxJava 2 names under io.reactivex, so the request code is readable and builds against the ordinary library.

Right now getVideoGbList takes the Single from HttpUtil.getInstance().qryVedioGbList(map), runs .d(RxUtils::toSimpleSingle) on it, then .a(...) with an anonymous v<VideoListBean> whose onSubscribe receives a b. The shapes tell me what these are. The method reference to toSimpleSingle is a transformer, so .d is compose. The anonymous class with onSubscribe plus result callbacks is a SingleObserver, so .a is subscribe. The b handed to onSubscribe is a Disposable. I am mapping each one to its standard io.reactivex name and not wrapping or aliasing the unclear names, because a wrapper would keep the confusion and add a layer of code.

The same pattern appears in the other presenters, and each gets the identical swap. I keep the local details as they are: @NonNull in DangerListPresenter, the final parameter in WorkShopPresenter, and the empty onSubscribe bodies. HttpUtil and RxUtils still need a look to confirm they return and accept io.reactivex.Single, or compose will not type-check. The check is that everything compiles and that each presenter still forwards success and error to its view unchanged.